The layout-node emission code in the worlds scaffold content, and in the same pattern elsewhere, reaches into Compose internals through opaque names. It uses ComposeUiNode.o, Companion fields b, d, e, f, g, h, and Updater.a, b, c. Nobody can tell which field is the node constructor or which setter is the modifier versus the measure policy. The code also breaks whenever those internal names shift. I want these call sites to use readable, stable accessors for the constructor and each node property. Behaviour and update order must stay the same, so the code can be maintained and reviewed.

Today, when it emits the Column node, the code calls ComposeUiNode.o.getClass() and takes the node factory from ComposeUiNode.Companion.b. After createNode or useNode, it pushes state into the node with five Updater calls: c for the measure policy, c for the local map, a for the composite key hash, b for the reconcile step on field h, and c for the modifier. The single-letter fields are the only link between each value and the property it sets. The comments in this block ("Pushes the measure policy, composition locals, key hash and modifier") carry all the meaning. That is fragile and hard to check.

My plan is to switch to the named Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The update calls will route through a small Java-facing helper, imported from com.dramelor.interop, that exposes set, init and reconcile. Updater's operations are inline Kotlin and awkward to call from Java, so a thin wrapper is cleaner than keeping the raw letters. I also need to match the semantics. The letter-c calls map to set and the a call maps to init. Init matters for the key hash, because it should only write when inserting or when the value changes, the way the old call probably did. The b call maps to reconcile. The order stays measure policy, locals, key hash, assertion, modifier.

The same block appears in MultiModeComposeLambda, ExploreRoutesContentLambda and WifiSetupContentLambda, and those get the identical replacement. Other files probably need it too and still need a look. WifiSetupContentLambda also swaps MapsKt.c() for MapsKt.emptyMap(). The Updater import stays in place for now. A test should compose this screen and confirm that the Column appears with its modifier and measure policy on first composition. It should also confirm that the same node is reused, not recreated, on recomposition.